When a CWFragment receives an error event, nothing happens. The branch of the event handler meant for this case is only commented-out text and returns at once. Any open dialog stays on screen, the activity is never reset, and the user sees no error message. Error events for this screen should take effect. Any open dialog should close first. Then the activity should be reset if the event asks for it, or the event's message should be shown. The same kind of dead branch on the CWFragment action side, which reloads the wallet list, should also run.

Right now kind 1 in UiEventHandler2 does nothing but return Unit.INSTANCE. The logic it should run sits there as comments. It reaches into the fragment's private dialog field and calls Intrinsics.a. Neither of those can be used from this class as it stands, which is probably why the block never compiled in. So error events for CWFragment are dropped without a trace. UiActionHandler's kind 0 has the same problem: it is meant to dismiss the dialog, put the adapter back to its skeleton and reload the wallets, and it is also commented out.

I'll make these branches real code instead of deleting them, because the intended behaviour is already written down in them. The dialog should be read through the fragment's getDialog() rather than the private field. The flag should be compared with Intrinsics.areEqual, so a null flag counts as false and never throws. I still need to check that CWFragment exposes getDialog(), resetActivity(), showMessageWithCallback() and loadWallets(). The action side also needs an adapter accessor there, and the fragment may need small changes for that. str2 probably holds "" from earlier in the method, which would give the empty-message fallback the comments describe; I need to confirm that.

The edge cases are these. A null event should do nothing at all. A null dialog should be skipped without error. A TRUE flag should reset the activity and show no message. A FALSE or null flag should show the message, or "" when the message is null. Tests should cover each of these. They should also check that the dismissal happens before the reset or the message. For the action path, a test should check that the dialog is dismissed, then the skeleton is shown, then the wallets are reloaded.